SchemaBuilder's check for "special" block definitions still recognises only the two container blocks. It should recognise the library block and the AI custom block instead, so that schema generation gives those two definitions the special treatment they need.

Today `isSpecial` in SchemaBuilder returns true only when the definition is `ContainerBlock.INSTANCE` or `ContainerBlock2.INSTANCE`, compared by reference. The blocks that actually need special handling are now `LibraryBlockDefinition.instance` and `AiCustomBlockDefinition.INSTANCE`, both from the dm package. These two are never flagged, and the container blocks still are. I plan to keep the identity comparison, since these look like singletons, but point it at the two new definitions and add their imports. The library block exposes a lowercase `instance` field, unlike the usual `INSTANCE`, so I need to reference that exact name.

The callers of `isSpecial` still need a look. Whatever they do with a special block, such as skipping it or building a custom schema, should suit the library and AI blocks. The container blocks will now go through the normal path, so I need to check that this is fine for them, or that they are gone. `isDockerOnly` sits beside this method and may need a similar review. A test should assert that `isSpecial` returns true for both new instances and false for the two container instances.